In the heart-rate chart, each row's date runs into the future. The row at position 0 shows today, but every row after it shows a date one more day ahead, so readings look as if they were taken on days that have not happened yet. The rows hold past readings, so each row after the first should show a date that many days before today.

In AdapterGraficoCoracao, the holder's mostrarDados takes the adapter position as dia. It draws the date by passing dia straight to UtilDataHora.incDay against new Date(), then formatting the result with getDataDDMMYYYYHHMMSS and getDataFormatadaPais. Since incDay adds days, position 1 gives tomorrow, position 2 the day after, and so on. Only position 0, today, comes out right. Both the class comment and the method comment call the position a plain day offset, which is probably how the sign slipped.

The smallest fix is to pass -dia to incDay and keep the adapter's meaning of position. I'd rather not add a "decrement" helper or reverse the list order, since other code may rely on position 0 being today. I also want to check that incDay handles negative values across month and year boundaries. The comments change to say "days back". The max/min reset to "-" stays as it is. A test should bind positions 0 and 1 and assert that tvData shows today and yesterday, formatted for the locale.